Sorting users by pinyin with PinyinComparator gives an inconsistent order when two users both have sort key "@", or both have "#". Each compares as less than the other, so the resulting order is unstable and may trip the sort's contract check. Equal keys should get a consistent, deterministic order.

Today compare sets the sort letters for both users and then checks whether o1's key is "@" or o2's key is "#", returning -1 if so. When both keys are "@", or both are "#", that check holds whichever argument comes first. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Java's sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The existing comment even says as much.

I'll check for equal sort keys first, before the "@" and "#" rules run, and break the tie by name. I could have tightened the "@" and "#" conditions to exclude the matching case. A single equality check is simpler, though, and it covers every equal key, letters included, so the rules that follow only ever see different keys.

To match the existing direction, I compare o2's name to o1's, so names fall in descending order. Equal names still return 0, which is consistent. The comment needs rewording.

A test should assert that compare(a, b) and compare(b, a) have opposite signs for two "@" users and for two "#" users.